Tests fake long presses by calling performLongClick directly. That skips the touch path a real finger goes through, so they can miss bugs. One example is a long press that also registers as a tap and selects the item. Tests should drive long presses the way a user does.

Today the tests call performLongClick on a row or cell. That fires the long-click listener only. It never dispatches touch events, so the view never sees a down, a wait, and an up. A real press sends ACTION_DOWN, holds past ViewConfiguration.getLongPressTimeout, then sends ACTION_UP. On the up, the view decides whether a click follows the long click. If an adapter also toggles selection on click, it can pick the item during a preview. The current tests can't see that. I'd rather put one shared long-press helper next to tap than have each test build MotionEvents itself.

The helper dispatches a down, idles the main looper past the timeout with some margin, dispatches an up with the same down time, and idles again. Each long-press test then uses it. Where a row's listener sits on a parent, the caller has to walk up to the long-clickable ancestor. The video and voice tests should also assert that AppApplication.choose stays empty after the press.